NavigationEvent's equals compares its float fields with primitive ==, while the hashCode comment says those floats are hashed. Events holding NaN or signed zeros can break the equals/hashCode contract. Make equality agree with hashing so these events behave correctly in hash-based collections.

Right now equals requires an exact class match and then compares touchX, touchY and progress with primitive ==, plus swipeEdge and frameTimeMillis. Primitive float == says NaN is never equal to itself, and it treats 0.0f and -0.0f as equal. A hashCode that hashes the floats by value probably uses their bit patterns. It would then give 0.0f and -0.0f different hashes, and NaN a stable hash. So two "equal" events could hash differently, and an event with a NaN progress would not even equal itself. I still need to confirm hashCode uses Float.hashCode or floatToIntBits.

The fix is to compare each float with Float.compare(...) == 0, which matches the bit-based semantics. I leave the int and long comparisons alone. ShadowStyle's alpha check has the same flaw and gets the same treatment. A test should check that an event with NaN progress equals itself. It should also check that events differing only by 0.0f versus -0.0f are unequal, and that equal events have equal hashCodes.